The payment-by-coin fragment, like the card payment, login and account fragments beside it, casts every view it looks up and every config it reads from the DataStore (for example `(TextView)`, `(Button)`, `(PayConfig)`). These casts are redundant with the current platform and storage APIs. They raise "redundant cast" warnings and make the view setup harder to read. I want these fragments cleaned up so the lookups carry no casts. Each screen must bind the same views and show the same labels, balance and price. The recharge button must still work, and a missing PayConfig must still close the screen.

Right now initViews in NutsPayNcoinFragment looks up four TextViews and the recharge Button by resource name through ResourceUtil.getResourceId, then casts each result explicitly. onCreateView reads PayConfig under key "1" from DataStore and casts that too. findViewById is generic now and infers its return type from the assignment target, so every view cast here is redundant. The fields the results go into are already declared with the concrete types.

Dropping the cast on the DataStore read only compiles if table(PayConfig.class).get returns the model type rather than Object. I need to confirm that signature before relying on it. If it isn't typed, that cast stays, or the store's signature has to be made generic first. I'd rather remove casts only where inference already covers them than add wrapper helpers, because the API already provides what's needed. Since the same pattern repeats across NutsPayCardFragment, NutsLoginFragment and NutsAccoutFragment, I'll apply the identical cleanup there so the fragments stay consistent. Other fragments and activities probably use the same idiom and need a look too.

Runtime behaviour should not change. Inference still inserts a checked cast, so a view of the wrong type still fails with a ClassCastException at the lookup, just as before. A missing id still returns null. The null check on payConfig, which finishes the activity and returns the view, stays where it is. The one spot where inference doesn't help is a lookup used directly in an expression with no typed target, and none of these are. A test should inflate the layout and assert that the balance and price text read " " plus the stored values and that the localized labels are set. It should check that clicking rechargeButton reaches onClick, and that with no PayConfig stored the activity finishes.